The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unusual order. The bindings should use a descriptive lookup that takes the root view first and the id second. This keeps every binding readable and consistent, and easier to check against its layout.

Each binding's `bind` method walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (MaterialCardView, ImageView, TextView and others), and breaks out on null so that the first missing id in order gets reported. In this dialog binding the ids are card_view, iv_close, iv_image, tv_time and tv_title. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap so that the root view comes first. The casts, the null checks, the order of lookup and the break-to-report flow stay exactly as they are. A wrong view type still throws ClassCastException at the cast.

The same rename applies across the other binding classes, including the ones that assign without an explicit cast. Any remaining caller of `a` would break or behave inconsistently, so I'll search the project for leftover `ViewBindings.a(` uses. I also need to confirm that `findChildViewById` is available on the `ViewBindings` class in use, with the (View, int) order. A test should inflate each layout and confirm that the bindings resolve. It should also check that a layout missing, for example, iv_close reports that id rather than a later one.